The contact-us screen's binding still depends on the scattered old helper `ToastUtil2` and an old `ContactInfo` type. Other binding classes are being moved onto one shared helper layer and one click-command type. This binding should move too, so that all screens bind clicks through the same helper and the project resolves against a single set of packages.

Right now `ActivityContactUsBindingImpl` imports `util.ToastUtil2` and `lib.base.app.core.model.ContactInfo`. When dirty flags hit mask 0x3, it passes the view model's contact info to `ToastUtil2.bindContactInfo` for `ivQq`. The sibling bindings (main, order, order-state) are switching to `app.util.ToastUtils` and `modules.mvvm.base.binding.command.BindingCommand`, and the trans binding aliases the same two types. Leaving this one on the old imports would keep a second helper alive just for one call.

I will change the imports, type the local `viewModelContactInfo` as `BindingCommand`, and call `ToastUtils.bindContactInfo`. Renaming the local or reworking the flag logic is out of scope. The mask and null handling stay exactly as they are. I also need to update the class comment that names the helper. I still need to check that `ToastUtils` actually exposes a `bindContactInfo(View, BindingCommand, boolean)` overload callable from Java. The shown portion of the helper only has toast and size helpers, so this is uncertain. I should also check that the view model's getter returns a `BindingCommand`. A test should pin down that invalidateAll alone (0x2) still rebinds `ivQq` with a null command, and that setting a view model binds its command.